The report dialog's binding class does not compile. It imports ViewDataBinding from a package that probably does not exist, and it leaves out methods that the base class requires. Its public view fields also use names such as commentLayout and cancelText. The code that opens the dialog most likely expects names that follow the view ids, such as llComment and tvCancel. The dialog needs a binding that builds against the real data binding library and exposes fields under those expected names, so that the report, stick, hot, comment, copy-link and cancel actions can be wired up again.

Right now the class extends ViewDataBinding but imports it from android.binding. The DataBindingComponent import right above it comes from android.databinding, so that is almost certainly where the base class lives too. Beyond the bad import, the class overrides nothing for onFieldChange or setVariable. ViewDataBinding declares both as abstract, so even with the import fixed the class would still fail to compile. The same two problems show up in BoardsInfoBinding, ListHomeItemBinding and ActivityEditorSongInfoBinding, so I'm fixing them together.

The field names are the other mismatch. The class exposes commentLayout, copyLinkLayout, hotLayout, reportLayout and stickLayout as LinearLayouts. It exposes cancelText, commentText, copyLinkText, hotText, reportText and stickText as TextViews. Callers probably follow the camel-cased view ids instead: llComment, llCopylink, llHot, llReport and llStick, then tvCancel, tvComment, tvCopylink, tvHot, tvReport and tvStick. I could add aliases or change every caller, but aliases would double the public surface, and the other bindings are being renamed the same way. Renaming the fields in place is the consistent choice.

The renaming must not disturb the slot mapping. mapBindings is still called with 12 slots. The root stays at slot 0 as the private rootLayout, and its tag is still cleared before setRootTag. Each renamed field must keep its old index: llStick at 1, tvStick at 2, llHot at 3, tvHot at 4, llComment at 5, tvComment at 6, llCopylink at 7, tvCopylink at 8, llReport at 9, tvReport at 10 and tvCancel at 11. Swapping a LinearLayout slot with a TextView slot would cast the wrong view and fail at runtime, not at compile time. So I'm keeping the pairs exactly aligned with their previous indices.

For the two abstract methods, this layout declares no variables and observes no fields. onFieldChange returning false fits that. setVariable returning true means any variable id is reported as accepted even though nothing is stored. I want to check whether any caller sets variables on this binding and relies on that return value. The existing executeBindings, hasPendingBindings and dirty-flag handling stay as they are.

Every call site that reads the old field names on this dialog's binding needs updating to the new names. The other binding classes need the same import fix, the same two overrides and matching renames. A test should inflate the report dialog layout, bind it, and check that each field is non-null and is the view carrying the matching id. It should pay particular attention to tvCancel, which sits at the highest slot, 11. It should also confirm that the root's tag ends up holding the binding after construction.